The test for answering yes at the PLAY SOUND prompt only checks the sound flag and that menu items move. It never confirms that the menu tune is actually playing. A regression where sound is "on" but silent would pass unnoticed, so the test should catch it.

Right now yesAtThePromptReachesTheMenuWithSoundOnAndItsItemsMove reaches the main menu through Phone.toMainMenu(Phone.LEFT_SOFT). It asserts GameCanvas.cheatEnabled, which seems to be the sound flag. Then it presses 8 and waits for mainMenuItem to advance. Nothing looks at the real audio player, so the flag could be set while the tune never starts. I want to read the player stored in the introSound field through Phone.get and assert that its state equals Player.STARTED. Asserting on the actual player object is better than checking another flag, because it pins down what the user hears.

The check belongs right after the cheatEnabled assertion and before any key press, because menu navigation could change playback. That needs an import of javax.microedition.media.Player. The companion no-sound test should make the opposite claim, that the tune is not STARTED. Between them, the tests fix both answers at the prompt.